Our adapter view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (MaterialCardView). These casts are redundant noise, and lint reports them throughout the adapters. Remove them so the code is cleaner, with no change in behaviour.

StarViewHolder's constructor looks up roleText, lastLayout, nameText, contentLayout, posterView and cardView with findViewById and casts each result to the field's declared type. The findViewById on View is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. Dropping them should leave the resolved types and runtime behaviour the same. If the generic signature is not available, the unchecked assignment would fail to compile, so the build itself confirms this assumption.

I apply the same cleanup to the other adapters: BlogAdapter, SourceAdapter2, CategoryAdapter, BuyHistoryAdapter and SliderPagerAdapter. In SliderPagerAdapter some locals are declared as View even though they were cast to LinearLayout or MaterialCardView, so removing the cast leaves their declared type as View, unchanged. That is fine, because those locals were already typed as View, so no code could call a subclass method on them. No new test is needed. A successful compile plus the existing UI behaviour is enough to show nothing changed.